The installer's prerequisite step is unreliable, especially when run without a GUI. Silent installs with failed required checks still finish with exit status 0, so scripts think they succeeded. If the prereq engine fails to start, or its resource jars under the shiphome's stage/prereq directory are missing or broken, the installer may print almost nothing and hang or keep going. In GUI mode, check results update the Swing table from the prereq worker thread. Silent runs should fail with a non-zero status and a clear log message, never hang, and GUI updates should be thread-correct.

Right now the main flow calls initializePrereqSession and executePrereq, then spins on m_sessionStart until the session-start event sets it. That flag is a plain boolean written by another thread, so the spinning thread may never see the write. If the prereq thread dies before the event fires, nothing ever sets the flag and the installer hangs. I'll make the field volatile. The loop will also stop once m_oPrereqThread is null or no longer alive, not only when the flag flips. What happens after the loop when prereqs was never built still needs a look, but a clear failure there beats a hang.

The silent exit status problem has two causes. The non-GUI branch checks getTotalHardFailuresPrereqs() > 0, prints PREREQ_SILENT_ERROR and calls System.exit(0), so even a detected failure looks like success. Worse, prereqEnd only increments noFailures and noHardFailure inside the GUI branch, so in silent mode both counters stay at zero and the check never trips. I'll count in prereqEnd when not in GUI mode: a raw result of 3 or 7 adds to noFailures, and a 7 on a check marked required adds to noHardFailure. Those codes probably match what the GUI branch treats as warning or failure, and that is worth confirming against its conditions. Then the silent branch exits with 1. The field comment saying the counters only grow in the GUI branch has to change too.

Startup errors are swallowed in several places. The generic exception handler only prints the message, and the IOException handler only prints a stack trace. Both will log "There is some error while initializing the Prerequisite Engine." and exit with 1. While the resource bundle is loading, MalformedURLException and ClassNotFoundException are ignored completely, which leaves rb with its previous value, and if that is null later rb.getString calls fail badly. I'll print those stack traces. If rb is still null and vChecks has entries, I'll log a message pointing at the stage/prereq directory and exit with 1. With no checks, a missing bundle doesn't matter, so that case is left alone. I'll also keep the URLClassLoader from getClassLoaderForJar in a field and reuse it, so a rerun doesn't build a new loader over the same jars each time.

For the GUI, prereqEnd runs on the prereq callback thread and changes emgcExecutePrereq.tabModel and prereqs directly. I'll wrap the whole table-update block in a Runnable and run it through a small helper. If we are already on the event dispatch thread the helper runs the task directly, because invokeAndWait throws when called from the EDT. Otherwise it uses invokeAndWait. Waiting instead of using invokeLater keeps the counters and prereqs[i] up to date before the next event or before the main thread reads the totals. Interruption restores the interrupt flag, and an InvocationTargetException gets its stack trace printed.

Moving the block into an anonymous class means oCheck, oResult and orOipcrIResult must be final. The this.noFailures and this.noHardFailure assignments now need EMGCPrereqExecuteonNext.this, or they would refer to the Runnable and not compile. The counters are written on the EDT and read by other threads. invokeAndWait gives enough ordering for the callback thread, but whether the main thread reads them only after the prereq thread has finished still needs a check.

Tests should cover several cases. A silent run with a failing required check exits 1 and prints PREREQ_SILENT_ERROR, and a silent run with only non-required failures does not take that path. A missing or corrupt prereq jar directory gives the jar message and exit status 1 instead of a null-pointer error. A prereq thread that dies before session start ends the wait loop. A GUI run still updates the right table row for each check and reports the same totals as before.